The deck form's two language pickers pass the older value/onValueChange arguments to the shared selection field. That field now takes a selected value and an onSelected callback, and marks the chosen option with a check. The form should keep building and still update the deck draft's source and target languages.

The two language pickers in DeckForm call SelectionField with value and onValueChange. The shared field in the collection package is now declared with label, selected, options, onSelected, enabled, modifier and an optional placeholder. Its doc says it is a read-only field that opens a menu of options and puts a check mark on the selected one. The old named arguments no longer match that signature, so the form has to follow the new names. The behaviour I want is the same as now: each pick copies the draft with the new sourceLanguage or targetLanguage and passes it to onChange.

I am only renaming, not wrapping. A wrapper, or an extra overload that accepts the old names, would just keep a second spelling of the same parameters alive. The labels, the options from languageOptions, the busy check and the test tags stay as they are. Other callers of SelectionField probably need the same rename and still need a check. A UI test should pick a language in the fields tagged source_language and target_language and confirm that the draft changes.